Log masking for sensitive values (device addresses, UIDs, PIN codes, typed text, dialog content) goes through two parallel utility classes, LogUtil and LogUtil2. Callers should use one masking utility consistently, so masking behaves the same everywhere and the codebase is simpler to maintain.

Right now DialogController.showDialog builds its debug message by passing the dialog content through LogUtil2.protectString. Many other classes do the same for addresses, UIDs, group IDs, auth codes and editor text, including WirelessDeviceInfo and its subclasses, the auto-config classes, AirplayService, ConfirmLockPassword, BluetoothDeviceManager and WirelessDisplayReflection. WirelessDisplayReflection also uses LogUtil2.protectObject. I want every caller on LogUtil.

In this file the work is only the import and the single protectString call, and the log format string stays as it is. I am not adding a forwarding shim in LogUtil2. Switching callers directly gives one clear dependency. I still need to confirm that LogUtil provides protectString and protectObject with the same signatures and the same masking output, including how each handles null. After that I will search for any remaining LogUtil2 references before deciding whether to delete the class. A useful unit test would check that LogUtil.protectString masks a sample address the way LogUtil2 did, and handles null without throwing.